The search box on the goods list screen does not work: typing in it probably fails or throws instead of refreshing the list, because the text-change listener is attached off the main thread. Typing should reliably trigger a refresh with the latest text.

The chain on et_search starts with RxTextView.textChanges and skips the initial value. It then becomes a Flowable with LATEST backpressure, so only the newest text survives when refreshes fall behind. After that it applies RxHelper.ioMainThread(), is bridged into an RxJava3 Flowable, and is bound with bindUntilDestroy. By its name, ioMainThread probably subscribes on the io scheduler and observes on the main thread. That is wrong for a view-backed source: RxBinding attaches the TextWatcher during subscription and expects the main thread. Subscribing from io therefore probably trips its main-thread check or touches the view from a background thread, so the search never fires.

I am replacing the helper with subscribeOn(AndroidSchedulers.mainThread()), which needs the RxJava2 AndroidSchedulers import. I don't need a separate observeOn(main): TextWatcher callbacks already run on the main thread, so the subscribe block still gets text there. Any io work the refresh needs can be scheduled further down the chain rather than on the view source. A test should confirm two things: typing in et_search runs the subscribe block on the main thread without an exception, and rapid typing ends with the latest text being used.